The dream list and the screens around it compare raw numbers everywhere. An event's type is checked against 0 for goals and 1 for milestones, and a pinned row is detected by the on-top field being 1. Tapping your own avatar or id opens main tab 2. The comments repeat these numbers ("type 0", "main tab 2"), so nobody can tell what a branch means without knowing the server's encoding or the tab order.

I want these checks and their comments to say "goal", "milestone", "pinned" and "Me tab" instead. Every screen should keep behaving exactly as it does today.

Today `DreamListAdapter.getView` decides most of its layout from bare integers. `event.getOnTop() == 1` marks a pinned row, which hides the creation time and the goal or milestone mark. `event.getType() == 0` gates the title, the blue goal mark and the goal count formula (recommendations plus the string milestone count). `event.getType() == 1` forces the description to show even when empty. The click handler repeats `getType() == 0` to choose between goal and milestone recommend calls, and between `GoalCommentActivity` and `MilestoneDetailActivity`. Tapping your own avatar calls `UiUtil.openMainTab(activity, 2)`. The class comment and several inline comments describe parts of this in the same numeric terms. None of it is wrong, but every reader has to know that 0 means goal and that tab 2 is the user's own page.

The cause is simply that the numbers never got names. The same literals are also copied into `DreamPresenter`, `GoalRecommendAnimationCallback`, `ContactIdSpan`, `ContactIdStringSpan`, `CommentListAdapter`, `GoalCommentActivity` and `MilestoneDetailActivity`. A fix in one place leaves the rest inconsistent, so I want to name each meaning once, next to the thing it describes. The event type and the on-top flag belong on `PeopleEvent`, since that is the model carrying those fields. The Me tab index belongs on `MainTabActivity`, which owns the tab order. Putting them there means every caller imports the same definition rather than each screen keeping its own private copy.

I could introduce an enum for event type. I'm not doing that because `getType()` returns an int that also travels into `item.setType(...)` and the "param_event_id" extra. Switching to an enum would ripple through serialization and the detail screens. Plain int constants keep every comparison and every intent payload byte-for-byte the same.

The main edge case is that the logic is asymmetric, and it has to stay that way. The goal checks only test for goals, so any type other than goal falls through to the milestone paths. That includes unknown future types. The description check tests only for milestones, so goals and unknown types hide an empty description. I'm replacing each literal with the constant of the same value and leaving every else branch alone, so an unexpected type still lands where it did. I also need the constant values to match the old literals exactly: goal 0, milestone 1, on-top 1, Me tab 2. If any one is off, a row renders or routes differently.

Beyond this adapter, the other files above switch to the same names. In `DreamPresenter`, the hard-coded request code 100 in `startActivityForResult` becomes `DreamListAdapter.REQUEST_CODE`. Whatever result handling compares against 100 probably needs the same treatment, and it still needs a look. I also need to confirm that `REQUEST_CODE` really equals 100. The comments move from numbers to meanings so they stay true if a value ever changes.

A test should pin down the constant values themselves: goal 0, milestone 1, pinned 1, Me tab 2. It should also render a goal row, a milestone row and a pinned row and check which views are visible, what the mark reads, and what the count shows. For example, 3 recommendations and "2" milestones should still show 5. Tapping the current user's avatar should open the Me tab, and tapping anyone else's should open contact details.